The connection manager reads its configuration (minimum and maximum capacity, maximum idle time, connection timeout) from a Properties object. It also writes those values back under the same names. The key names and the special "UNLIMITED" value are typed out as separate string literals in several places, and other classes spell out their own connection property keys too. A typo in any one copy would go unnoticed: parsing would quietly fall back to a default. Each key and the "UNLIMITED" value should be defined once and shared. The names that users already put in their configuration must not change.

Today this class looks up its settings with hand-written strings. The constructor reads "minCapacity", "maxCapacity", "maxIdleTime" and "connectionTimeout" and compares the idle-time and timeout values against "UNLIMITED" with equalsIgnoreCase. extractProperties repeats the same four keys and the same comparison. The method that takes explicit capacity, idle-time and timeout values writes the results back into m_connectionProperties with setProperty, again using those literal keys. That makes at least three copies of each key in this file, each of which has to stay exactly in step with the others.

The danger is silent drift, not a crash. In the constructor, any exception falls back to the default, including a missing key that makes getProperty return null so that trim fails. A misspelled key would therefore just produce DEFAULT_MAX_CONNECTIONS or DEFAULT_MAX_CONNECTION_IDLE_TIME with no sign of trouble. In extractProperties, a null timeout leaves m_timeoutTime at the higher of its current value and DEFAULT_READ_TIMEOUT_LENGTH. A mismatch between the read key and the write key would also break the round trip, because values stored by the setter would never be read back.

I want to move the keys and the "UNLIMITED" token into ConnectionManagerUtil. That class already holds DEFAULT_MAX_CONNECTIONS, DEFAULT_MAX_CONNECTION_IDLE_TIME and DEFAULT_READ_TIMEOUT_LENGTH, which this code uses. Private constants in this class would fix the duplication here, but Message also builds connection properties. It writes "remotePort", "remoteHost" and "port" from the wire names remote-port, remote-host and local-port, so the keys belong somewhere both can reach. I'll give those three keys shared constants as well. The wire names Message matches against ("remote-host" and so on) are a separate vocabulary, and I'll leave them as they are. An enum would be tidier in theory, but Properties is keyed by String, so plain String constants fit with the least friction.

The constant values have to be exactly the old literals, character for character. Existing configuration files and callers use these names, and any difference would send every setting to its default. "UNLIMITED" stays matched without regard to case, and it still maps to Integer.MAX_VALUE rather than Long.MAX_VALUE. Nothing else moves. The minimum is still parsed before the maximum, the maximum is still raised to the minimum when it is lower, and the fallback paths stay as they are. Only the source of the strings changes.

Other places in the project may still spell these keys as literals, such as other connection manager implementations or code that builds the Properties handed to this class. Those probably need a look so they can use the shared constants too, but I won't assume where they are.

A test should pin each new constant to its expected literal, so that a later edit to a constant's value fails loudly. It should also build a Properties object with the literal keys "minCapacity", "maxCapacity", "maxIdleTime" and "connectionTimeout" and check that the parsed values come out as before. That includes the case where the minimum is above the maximum and the maximum is raised to match. Passing "unlimited" in lower case should still produce Integer.MAX_VALUE. After calling the setter, reading m_connectionProperties back through extractProperties should return the same values. For Message, a parsed remote-port of "0080" should still be stored as "80" under the remote port key.